The query code that works out the datatype and size for the rowNum column and for computed select columns compares raw numbers such as 6, 17 or 28 against datatype codes. Nobody can tell which SQL type each number means without looking it up, and a wrong digit would quietly change result types. Other parts of the engine are moving to the named datatype codes already defined in the data dictionary. This code should use the same names so readers can see which type each branch handles. The types and sizes it returns must stay exactly the same.

This class builds the properties for the rowNum column and decides the result type and size of a computed column. Both places work with bare integers. The rowNum property gets type 6 with size 8. With no value expression, the type logic returns the pair 6 and 8. Otherwise it walks the column details, and if any column has code 16, 17, 18, 19 or 20 it returns that column's own code and size straight away. If none does, it keeps the largest code and the position of the column that gave it. A switch then maps that code to a size: 1, 2, 4, 8, 3 or 11, or, for codes 23 to 27 and 32 to 40, the size of columns[maxPosition]. Codes 12 to 15 all become 15, sized by the winning column. Any code that has no case, such as 1 or 7, throws DSE473.

The code is correct. The trouble is that the numbers say nothing to a reader. The data dictionary already has a Datatype interface that names every one of these codes, and other classes implement it or refer to it. I only need to import Datatype and write each literal as its constant: 6 is LONG, 12 to 15 are NUMERIC, DECIMAL, DEC and BIGDECIMAL, 28 and 30 are TIME and TIME_WITH_TIMEZONE, and so on. The mapping code 15 becomes BIGDECIMAL. The first-column early return becomes a check for CHAR, CHARACTER, VARCHAR, CHARACTERVARYING and CHARVARYING. I leave the order of the comparisons and all the sizes as they are.

I could make this class implement Datatype and use the short names, as TypeConverter does. But this class already implements several interfaces, and pulling in the whole constant namespace risks name clashes. Qualified names such as Datatype.LONG are clearer at the point of use, so I take the import approach.

The main risk is the switch. Case labels must be compile-time constants. The interface fields are implicitly static final, so this works as long as they are set from literals, which I should confirm. Two labels that resolve to the same value would be a compile error, so a clean build also shows I picked distinct names. A label that resolves to the wrong value would compile silently. So I must check every constant against the number it replaces, especially the easily confused ones. LONG is 6 and BIGINT is 7, and only 6 has a case here. TIMESTAMP is 29 while TIME_WITH_TIMEZONE is 30. The large-object and bit group covers 32 to 40, and 28 to 31 sit in their own cases. Leaving TINYINT and BIGINT out keeps codes 1 and 7 on the DSE473 path, as now. The existing comments still describe the codes by number, which stays true.

Other classes with similar literal switches, such as the type converter, byte conversion and the view definition code, are probably being updated the same way. I should look at whether any other numeric datatype literals remain in this class beyond these two spots, and still need to check that.

Tests should pin the current behaviour, not the new spelling. The rowNum property should keep type 6 and size 8, and so should a computed column with no expression. An expression with a CHAR or VARCHAR column should return that column's own code and size, even when a larger code follows it. A mix of DECIMAL and INTEGER should come back as BIGDECIMAL, sized by the DECIMAL column. DATE should size to 4, TIMESTAMP to 11 and TIME to 3. A BIGINT-only expression should still raise DSE473.